The frame encoding and decoding code is hard to read. Variables have cryptic or snake_case names such as `fbs`, `ebs`, `return_arr`, `escape_mode`, `fd_position`, `reminder` and `temp`, which don't say what they hold. Some getters wrap a trivial value in needless block bodies. I'd like these cleaned up to idiomatic Kotlin with descriptive names, so the escaping and CRC-check logic can be followed at a glance. Behaviour must not change.

Right now `Frame`'s serialization builds two bit sets, `fbs` and `ebs`, from the byte pairs 125,94 and 125,93. They are the escaped forms of the flag byte 126 and of the escape byte 125. When the payload is walked, a byte equal to `fd` gets `fbs` appended and a byte equal to 125 gets `ebs`. The names don't carry that meaning, so I'm renaming them `escapedFlagBits` and `escapedEscapeBits`. In the two getters for `information` that just return an empty `CompactBitSet`, the block bodies with a throwaway `containerBS` local collapse to expression bodies returning `CompactBitSet()`. This is purely cosmetic. Every call still produces a fresh empty set, so there is no sharing or mutation hazard. I'm keeping a getter rather than a stored property for exactly that reason.

The decoder in `FrameFromByteArray` gets the same treatment. `return_arr`/`escape_mode` become `result`/`escapeMode`, and `fd_position` becomes `fdPosition`. The last two bytes of a frame are the received checksum, so `reminder` becomes `receivedCrc`, and the CRC recomputed over the rest, formerly `temp`, becomes `computedCrc`. The control flow stays identical: skip a leading flag, slice up to the flag, unescape, require more than 3 bytes, compare CRCs. Other files probably get similar renames and should be checked for lingering references. The existing round-trip tests should pass unchanged. It's worth pinning a case where the payload contains both 126 and 125, so the escape mapping stays verified.